The click listener for the "more" menu calls Toast.makeText with the bare literal 1 as the duration. This happens for the current-city location notice and the cache-cleared notice. The duration should read as the named toast length. Readers then see the intent without recalling what the raw number means. Behaviour should not change.

In MainMoreItemClickListener, two branches show a toast and pass a duration of 1. One is the location branch, which shows "定位当前城市：" plus fragment.city. The other is the cache-clearing branch, which shows "已清除！". That magic number is the same one Android defines as Toast.LENGTH_LONG, so swapping in the framework constant keeps the same long display and makes the intent readable. I will not introduce a local constant. The platform already names this value, and the sibling handlers for the "more" tab and the event share are being moved to Toast.LENGTH_LONG and Toast.LENGTH_SHORT in the same pass, so this file should match them.

Nothing else in the listener changes. Both branches keep the same message text, and the surrounding work stays in the same order: starting LocationHelper, reading LAST_CITY, launching LocationActivity, clearing the cache and refreshing menuAdapter. This is a readability cleanup. The one thing a test could check is that each toast still appears with the long duration and the same text.